This activity checks the image picker's result with the bare numbers 1004 and 1005 instead of the picker's own named result codes. It also casts findViewById results that no longer need a cast. The same clean-up is going through other activities. The wanted outcome is that selecting images and coming back from the large-image preview behave exactly as before, with code that reads the same way as the rest of the project.

In onActivityResult, the code compares resultCode with the literal 1004 for "images selected" and 1005 for "back from the preview". It then checks requestCode against REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW before reading ImagePicker.EXTRA_RESULT_ITEMS or EXTRA_IMAGE_ITEMS. The extras are already read through ImagePicker's named keys, so the bare numbers are the odd part. They only work as long as the picker keeps sending those values. I will compare against ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, the same change AddDoctorActivity gets. Defining local constants would only copy the library's values and could drift from them. The comment above the branch still names 1004. That stays accurate only if RESULT_CODE_ITEMS really equals 1004, which I still need to confirm, along with RESULT_CODE_BACK being 1005. Otherwise the branching changes.

In the picker's customLayout callback, tvSubmit and ivCancel are cast to TextView and ImageView. The generic findViewById infers the type from the assignment, so the casts are noise. This relies on the compile SDK providing the generic signature. It probably does, since code in PatientInfoInputActivity such as rl_header=findViewById already compiles without a cast.

A check should confirm that picking images still starts the uploads and shows thumbnails, that returning from the preview still updates images, and that a missing or empty result still shows the "请选择图片" toast.